The friend-joined bonus dialog is hard to maintain. Its profile-image request uses unclear single-letter builder calls. Its user lookup also takes a different route from screens such as the post screen. The code should read clearly and fetch the user the same way the rest of the app does.

FriendJoinedBonusDialogFragment loads the other user's picture through a Glide chain that calls .b and .c with ic_profile_male_placeholder. That almost certainly means a placeholder and an error image, so I'll name them placeholder and error. I'm leaving .d() alone because its meaning is unclear and I don't want to guess. The IllegalArgumentException and IllegalStateException catch stays, so a failed image request still doesn't break the dialog. The other Glide call sites are being moved to with, and all but one of them to load, at the same time, so this one should match.

The lookup currently passes getServices().getApiService() into GetUserUseCase.fetchUser. PostActivity instead passes createRetrofit() into GetPostByIdUseCase, so I'll use getBaseActivity().createRetrofit() here too. I still need to check that fetchUser accepts a Retrofit and that getBaseActivity() is non-null at the point the fetch starts. The callback behaviour must not change: it still checks isResumed before touching views, and it still stores the user when not resumed. A test should pin that down, along with both drawables being ic_profile_male_placeholder.